The warehouse order confirmation screen has several problems. Tapping the contract row, or the submit button, before the confirm response has arrived can crash the screen because the response object is still empty. When the user clears the selected coupon, only the locally shown totals are reset, so they can drift from what the server would actually charge. The price request also leaves out which warehouse order type the user picked. It still sends the old coupon after the address changes, even though a new address drops the coupon. The screen should tolerate a missing response, re-fetch prices when the coupon is cleared, and send the correct order type and coupon state.

Right now the `ll_ginger_contract` click handler reads `data.getData()` with no check, so a tap before the confirm request returns throws. `btn_p` only checks `data.getData()==null`, which still dereferences `data` itself. I'll guard both with `data==null||data.getData()==null`. The contract row gets `break`, so nothing happens. The submit branch keeps its existing early `return`. There is no loading dialog or disabled state here to lean on instead, so a null check at the point of use is the simplest fix.

In the coupon result handling, the "no coupon" branch resets `tv_discount`, `tv_total_money` and `tv_coupon` from the cached `discount` and `total_price`, then stops. Those cached values may reflect an earlier address or order type, so I'll call `Load_freight_Data` again right after the local reset. It goes to "Warehouse/inorderConfirm" when `type==1` and to "Warehouse/outOrderConfirm" otherwise, which mirrors how the endpoint is chosen elsewhere. I keep the local reset so the UI shows something immediately while the request is in flight.

Inside `Load_freight_Data`, the params carry `skus`, `address_id` and the coupon fields, but not the order type the user chose in the dialog. I'll add `warehouseOrderType` from `dialog_value`. I still need to check that `dialog_value` always holds something sensible before the dialog has been used. The coupon block currently runs whenever `is_coupon` is set. After an address change the coupon no longer applies, so I'll require `!is_modify_address` as well. Otherwise `use_taster` or the card id would be sent for a coupon the server has discarded. I also need to check where `is_modify_address` is reset, so that a coupon chosen after the address change is sent again.

Tests should cover these cases:
- tapping both views with a null `data` does not crash;
- clearing a coupon triggers exactly one refetch to the endpoint matching `type`;
- the request includes `warehouseOrderType`;
- coupon params are absent after an address change.